In the cinema list screen, the code that highlights and un-highlights the three filter labels (district on the left, cinema type or brand in the middle, sort order on the right) identifies each label by a bare number: 0, 1 or 2. Readers must remember which number is which label, and a slip sends the highlight to the wrong one. Every call and the mapping inside the helper should name the filter category it means, matching the filter names the class already uses. What the user sees should not change.

Today `setFilterTextColor(int type, boolean select)` switches on the literals 0, 1 and 2 and picks `cinema_filter_left`, `cinema_filter_mid` or `cinema_filter_right`. If `select` is true it sets the colour `font_select_shop_color`, and otherwise it restores the normal colour. Any other value leaves `tv` null and nothing happens. Callers pass the same literals: the district click handler and the district popup's dismiss listener pass 0, the brand/buy-type click and `buyTypePopup`'s dismiss pass 1, and the sort click and both sort-popup dismiss listeners pass 2. A comment above the null check explains the mapping in numbers too.

The trouble is readability and fragility, not wrong behaviour. A call like `setFilterTextColor(2, false)` inside a dismiss listener says nothing about which label it resets. The only key to the numbers is a comment that can drift from the code. The class already refers to the filter categories by name: the district branch checks `mCurFilterType == DataType.DISTRICT`, and I plan to use the class's existing unqualified `DISTRICT`, `CINEMA_TYPE` and `ORDER` constants. Using those names at each call site and as the case labels ties each call to its category and makes the comment honest.

I could have added an enum or a new set of private constants just for the labels. That would mean a second vocabulary for the same three categories, and the codebase already has one. Reusing the existing constants keeps a single meaning for "district", "cinema type" and "order". I still need to confirm they resolve to compile-time `int` constants that fit the helper's `int` parameter, since Java switch case labels must be constant expressions. They must also be distinct, or the switch won't compile. Their actual values don't matter for behaviour, because every caller and every case label will use the same names. If the code compiles, the mapping holds.

An edge case is any caller that still passes a literal. `setFilterTextColor` is private, so all callers are in this class. I'll search the file for remaining numeric calls. A leftover `0`, `1` or `2` would probably no longer match any case and would quietly do nothing, which is the failure mode this work is meant to remove. I should also check that `DISTRICT` here is not the same symbol as `DataType.DISTRICT` imported statically with a different meaning. The unqualified name has to resolve to the constant the filter logic intends, not something that merely shares its name.

Besides the seven call sites and the three case labels, the comment before the `tv != null` check needs rewriting to name the categories instead of "Types 0, 1 and 2". The default path stays as it is: an unmatched value still leaves `tv` null and changes nothing. The colour logic, the popup visibility handling, the smooth-scroll behaviour and the banner checks in the dismiss listeners all stay untouched.

For tests, the useful checks are these. Opening and dismissing each of the three filter popups highlights and then restores the matching label and no other. Clicking the middle or right filter before `filmCinema` is loaded still changes no colour, because those branches are guarded. A unit-level check, if the activity can be instrumented, should call the helper with each of the three constants and assert which TextView's colour changed. It should also confirm that an unrelated value leaves all three labels as they were.